The order, address, pay and goods screen tests have two helpers for waiting on a condition. One of them, await in OrderScreens, exists only because the shared waiting helper was thought not to move the main looper's clock, so refresh animations, countdowns and delayed posts would not fire. Tests now pick between the two more or less by habit, and someone reading a test cannot tell why it waits one way and not the other. Every test should wait through the single shared helper, and that helper should also cover waits that need the clock to move.

OrderScreens has a protected static await(BooleanSupplier). It loops until the condition holds. On each pass it idles the main looper's shadow for 100 ms of clock time, then sleeps 20 ms of real time. If the condition is still false after 10 s of wall time, it calls fail("condition not met within 10 s"). Its javadoc calls it "Like waitUntil, but lets the looper clock run too". So the base class's waitUntil is the general helper, and await is a variant that also advances scheduled time.

That split is the problem. SubmitOrderTest, AddressTest, PayTest and the shared row() in OrderScreens all wait through await. SelectSpecTest, which extends GoodsTestBase and not OrderScreens, also calls await, and I need to check where that one resolves. Nothing at a call site tells you whether it needs the clock to move. The pay countdown does: tvRemainTime has to reach a "2[45]分\d\d秒" pattern or "支付已超时". A wait for isFinishing probably does not. I want one name and one behaviour, with the clock advanced as part of ordinary waiting, so nobody has to choose.

Keeping await and pointing it at waitUntil would still leave two names for one thing. Renaming every call site to waitUntil and deleting await is cleaner, provided waitUntil really does idle the main looper forward while it polls. I still need to look at waitUntil in the base class and make it advance the looper clock if it does not. PayTest's countdown and timeout assertions depend on that; without it they would simply time out. Its deadline and failure must also match what await gave. The row() helper catches AssertionError from the wait and rethrows it with the row text and the list contents. So waitUntil has to signal a timeout with an AssertionError and not some other exception, or that more useful message is lost.

Some edge cases need care. AddressTest waits on a condition that is always true right after tapping cancel in a dialog. await tested the condition before idling, so that wait returned at once without running the looper. If waitUntil idles before its first check, that call would start flushing pending work. That is harmless here, but I need to confirm the order. Conditions that assign as a side effect, like row()'s found[0] = findRow(...), work with any polling helper as long as it evaluates the supplier on every pass.

Once await is gone, OrderScreens no longer needs the static import of fail or the BooleanSupplier import. shadowOf, Looper, Duration and Instant probably stay, because clockAtWallTime and other helpers use them, and I will check that before dropping anything. Every call site moves over in SubmitOrderTest, AddressTest, PayTest and SelectSpecTest, and in whatever other subclasses used await, since a leftover call would not compile.

This is test code, so the tests themselves are the check. The pay countdown and timeout tests show that the shared helper moves the clock. commit() in SubmitOrderTest, the editor screen finishing after save and the spec screen finishing after add to cart show that ordinary waits still hold. The SelectSpecTest badge waits show that the change behaves the same outside the order screens.